With the MySQL provider, two pagination queries come out wrong. For a UNION query with a where filter, the count query applies the filter only to the last SELECT. When ORDER BY follows a line break in the query text, the original ordering is not cut when another sort is chosen. Both should give the correct SQL.

For an SQL data source, `getQueryBeforeLimit` returns `SQL.toString() + getWhere()`. In "SELECT score FROM a UNION SELECT score FROM b" the filter then lands only after the final part, so rows from `a` are counted unfiltered. When `UNION` is set, I will put `getWhere()` in front of every " UNION " and keep appending it at the end, so each part is filtered. If there is no where clause, `getWhere()` is probably empty and nothing changes. Because the match is on " UNION " with spaces, "UNION ALL" should also work. A lowercase "union" would not match.

In `setQuery`, `getQueryBeforeOrder(sql)` runs before newlines and tabs become spaces. Its ORDER BY lookup probably expects a leading space, so "\nORDER BY name" is missed and the old order stays. I will normalize the whitespace first and then cut. The tests should pin the exact strings: the WHERE on both sides of the UNION, and "SELECT id, name FROM t ORDER BY id ASC LIMIT 0, 2".